IndicatorView, like the other custom views, reads its XML attributes through a hand-maintained `Styleables.IndicatorView` array instead of the styleable that aapt generates. Those two can drift apart. IndicatorView should read its attributes from the generated resource class, consistent with the rest of the views.

Right now the `IndicatorView(Context, AttributeSet)` constructor calls `obtainStyledAttributes(attrs, Styleables.IndicatorView)`. It then reads by position: index 0 is the left text color, 1 is the value text color, and 2 is the left text size, with white and 16.0F as defaults. Those positions only hold if the hand-written array matches the declare-styleable order. The generated `R.styleable.IndicatorView` follows the resource definitions directly, so I'm switching to it and swapping the `Styleables` import for `ru.fennevex.mobile.R`. StatusTextView, CustomTimePicker, CustomTextView and the sliding and recycler views are getting the same switch.

The numeric indices stay as they are. I could move to the named `R.styleable.IndicatorView_*` constants, but that is a larger edit, and every sibling view keeps its positional reads too. The catch is that aapt orders the entries in the generated array, so I still need to check that the order matches the old one. Otherwise the colors and the size get read from the wrong slots. A test should inflate IndicatorView from XML with distinct values for the two colors and the size, and confirm each lands where it belongs. Once every user has moved, `Styleables` can probably be deleted.